Two problems with push notifications and login. Tapping a JPush notification does nothing, because the app listens for an action string that JPush never broadcasts. Also, after a user logs in, the application's current user is not set, so later code that reads it sees no logged-in user. Both should work as expected.

NOTIFICATION_OPENED_ACTION is defined as "cn.jpush.android.intent._NOTIFICATION_OPENED". The stray underscore after "intent." means it never matches the action JPush sends when a notification is opened. Every comparison or filter built on this constant therefore never fires. I'll fix the constant itself rather than patching each place it is used. I should still check whether the manifest's receiver declares the action string directly; if it does, that copy needs the same fix.

In saveLoginUser, the user comes back from UserDaoService.saveUser, and registration_id is copied onto it only when registerId is non-empty. currentUser is never updated. I'll assign savedUser to currentUser right after saving and before the registerId branch. That way it is set whether or not a registration id exists, and updateUser acts on the same object. A test should check that currentUser is non-null after login, both with and without a registerId, and that an opened-notification broadcast reaches the handler.